The TelmeLix registrar no longer builds. Several component keys are imported from package paths that don't exist: the welcome card and screen, the editor add-more card, the carousel and the editor screen. Those components live under the TelmeLix presentation packages for onboarding welcome and shared editor. The body also registers its colour, spacing and opacity overrides through a call the design registries don't provide. The registrar should compile and register the same keys with the same token brushes, dp amounts and opacities as today. TelmeLix screens depend on these overrides for their theming.

The registrar has three steps. The colour step builds a BaseDALColors and, inside apply, maps each TelmeLix key to one of four brushes: Neutral container, Neutral content, Neutral outline or accent. The spacing step builds a BaseDALSpacing and sets fixed dp amounts for five keys. The opacity step builds a BaseDalState and sets WelcomeCard.ShadowOpacity to 0.30f and CropOverlay.ViewportMaskOpacity to 0.0f. Every one of those registrations goes through a bare override(key) { ... } call. Five of the imports point at short packages: app.addphotos, telmelix.welcome and telmelix.editor. The rest of the imports in the same block use the full com.e2p.feature.telmelix.presentation paths.

The file breaks in two ways. First, the short packages don't resolve. The sibling imports put the other welcome components under onboarding.welcome, the defaults file puts TelmeLixWelcomeCard there, and the new key file for TelmeLixEditorCropOverlay sits in shared.editor. So TelmeLixWelcomeScreen, TelmeLixEditorAddMoreCard, TelmeLixEditorCarousel and TelmeLixEditorScreen almost certainly belong under those same two packages. Second, override is not a method these registries expose. The registration entry points are registerOverrideProvider on BaseDALColors and BaseDalState, and registerOverride on BaseDALSpacing. I still need to confirm those exact signatures in the dal and design modules before relying on them. The defaults file and the messaging defaults are being rewritten against the same registries, so they are the place to check which name each registry uses.

The fix is to correct the five imports to their real packages and rename each call to the entry point its own registry offers. I'm not adding wrapper extensions named override on the registries. That would hide the real API, and it would diverge from how the other registrars call in. I'm also not collapsing the three registries into one helper, because the comments describe opacities as deliberately separate from colours and spacings. This is a mechanical repair. Every key keeps the same brush, dp amount or float it maps to now, and the comments about paired tokens stay accurate without edits.

Some details need care. The spacing registry uses a different method name from the colour and state registries, so a blanket rename to registerOverrideProvider would be wrong for the spacing step. Some keys appear under two roles on the same component: TelmeLixEditorCropOverlay contributes colour keys, a spacing key and an opacity key. Each of those must land in the registry matching its role, and the key file shows ViewportMaskOpacity is a StateRole and BoundaryLineWidth is a SpacingRole, which matches where they are registered. The ScirmBlurRadius spelling in that key file is odd, but this registrar doesn't reference it, so I leave it alone.

Other files may also import components from the old short packages. Once this file builds, I should search for app.addphotos, telmelix.welcome and telmelix.editor across the module and fix any stragglers. I also need to check that the provider lambdas match what each registration method expects. Colours return a Brush, spacings return Dp and state returns a Float. Those types probably line up with the existing lambdas already.

A test should run the three register steps on fresh registries and read back a sample of keys. WelcomeScreen.BackgroundGradient should resolve to the Neutral container brush. EditorCropOverlay.ValidPillBackground should resolve to the accent brush. WelcomeScreen.HeaderCarouselGap should resolve to 37.dp. WelcomeCard.ShadowOpacity should resolve to 0.30f. Beyond that, a plain compile of the feature module is the main guard.